The time zone converter fragment is hard to read. Its text view fields are named time1, time2, zoneName1, zoneName2, date1 and date2, so nothing says which one is the "from" side and which is the "to" side. Locals such as sdfDate1, tz, now_date and resultIntent1 are just as vague. The activity result handling compares resultCode with a bare -1 and leans on a comment to explain it. I want the code to say what it means, and behaviour must not change, so that the next person who edits the two-zone logic doesn't mix up the sides.

Right now TimeZoneConverterFragment holds two parallel sets of views, one per zone. They are called time1/time2, date1/date2 and zoneName1/zoneName2. The other fields already carry from/to prefixes: fromZoneText, toZoneLabel, fromZoneLayout. So the numbering is the odd one out. updateClocks(isFromZone, timeZoneId) writes into the "1" views when isFromZone is true and into the "2" views otherwise. The reader has to work that pairing out. The layout ids (tv_tz_time_1, tv_tz_date_2 and so on) use the same numbering, and they probably show up in XML and maybe in other classes. I'll leave the ids alone and rename only the Java fields, to fromTimeText, toTimeText, fromDateText, toDateText, fromZoneNameText and toZoneNameText. The "Text" suffix matches fromZoneText and toZoneText, which are already there.

Inside updateClocks, the locals d, sdfDate1, sdfTime, tz, now_date and now_time become now, dateFormat, timeFormat, timeZone, nowDate and nowTime. The snake-case names also break Java convention. I'm keeping the odd format → parse → format round trip exactly as it is. The comment above it explains that the shown text matches a direct format and that a ParseException leaves that side untouched. Replacing it with a single format call is tempting, but that is a behaviour decision, and this pass is only about readability. The patterns "EEEE, dd-MMMM-yyyy" and "h:mm a" stay too.

In onActivityResult, cases 1, 2 and 10 all check resultCode == -1, and a comment notes that -1 means RESULT_OK. Activity.RESULT_OK has that same value, so comparing against it keeps behaviour identical and makes the comment's second sentence redundant. That means adding the android.app.Activity import. The request codes 1, 2 and 10 stay as literals. The comment already ties 1 and 2 to onClick, and pulling them into constants would reach into code I haven't fully traced, such as wherever code 10 is sent from.

In onClick, the two intents are called resultIntent and resultIntent1, which is misleading because neither is a result. They become fromIntent and toIntent. The extras ("is_from_flag" true/false) and request codes 1 and 2 stay put. As the comment says, it is the request code, not the returned flag, that decides which side gets updated.

The same kind of cleanup is happening in the sibling tool fragments. There, viewById becomes bannerLayout, the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the inline ContextCompat reference gets an import. This fragment follows the same approach. Before finishing I still need to grep for any other use of the old field names, for example reflection or a subclass, because they are package-private rather than private. Something in the same package could touch them.

Since nothing should change at runtime, a test should pin down the existing behaviour. Picking a zone for request code 1 with RESULT_OK should update only the from-side time, date and zone name views, and request code 2 should update only the to side. A result code other than RESULT_OK should leave both sides as they were. The formatted strings should match the same patterns for the given zone. Clicking each layout should start TimeZoneSelectActivity with the right is_from_flag and request code.